After an interstitial ad is closed, the earning for that ad click is never recorded, so users are not credited. Ending a session also drops any pending earning, and a reset session can still count a click stamped before the reset. The banner loaded state is never marked, and the version code goes to the server under the wrong key. Earnings should be recorded reliably.

In onInterstitialDismissed the first statement sets interstitialClosed to false, and only then does the method test interstitialClosed && lastTime != 0. That test can never pass, so the earning branch with g_2.a and the elapsed-seconds check is dead. The fix is to clear the flag inside the branch, once it has been consumed, rather than drop the flag. One side effect: when lastTime is 0 the flag now stays true until a later dismissal that has a stored time. That looks acceptable, but it is worth a test.

resetSession and onSessionEnd are empty today. resetSession should set the stored timer to 0L, so an old click time cannot count after a reset. onSessionEnd should call recordPendingEarn. I still need to confirm what that method does with a zero timer. The banner callback b() should set bannerLoaded = true before it calls loadBanner. In the payload, versionCode should be sent under VERSION_KEY instead of VERSION_NAME_KEY. This fits the key renames in the other request code.

Tests should check three things: a dismissal with a stored time reaches the earning branch exactly once, resetSession leaves the timer at zero, and the payload uses the new key.